Quick successive logins and logouts can leave the message socket open for the wrong user. Each login or logout opens the socket on its own background thread, and nothing orders those threads. A later call can therefore finish before an earlier one. The socket should always end up opened for the user who acted last.

Today openSocket starts a fresh "open-message-socket" thread for every login callback. Each thread calls SocketApi.getInstance(...).openSocketFor(userId). Two calls close together run concurrently, and the scheduler decides which openSocketFor finishes last. The socket can end up bound to a stale user id. I want to keep the work off the calling thread, which is probably the UI thread, but run the requests strictly in submission order. A static single-thread executor does this: tasks queue in arrival order and never overlap. Synchronizing inside the runnable would not help, because the threads still race to get the lock. The chat component's reLogin has the same pattern with a "ccp-relogin" thread and gets the same fix.

Edge cases: the executor's thread is non-daemon, which probably matters little on Android. An exception in one task does not stop the queue, because the executor replaces its worker. A test should fire a burst of logins for different users and then check that openSocketFor was last called with the final user.